ConfigFetchWorker no longer compiles against the reworked shared networking and logging layer. The API holder, the result's success check and the logger it calls have all changed shape. The worker should fetch config and report success or failure exactly as it does now, in line with the other workers and view models.

Today doWork calls ApiServiceHolder.instance.fetchConfig(), reads result.isSuccess as a property, and logs a non-success through Logger.logFailure. The project is moving to a Kotlin-style API. The holder now exposes the service as ApiServiceHolder.api, and ResultBean offers isSuccess() as a function. CategoryFetchWorker and the view models are being moved over the same way. CategoryFetchWorker uses logWarn for a failed response, so I expect logFailure to be gone or at least no longer the convention here. I'll follow the same pattern rather than add compatibility shims. A shim would keep two styles alive across the project.

The behaviour stays the same. On success I still read menuVer and categoryVer from ConfigBean, defaulting to -1, and build the output data. On a non-success I log result.msg and return Result.failure(). The catch block is untouched. The only difference in behaviour is the log level for failed responses. A test should pin that a success yields output versions from the config, with -1 for null data, and that a non-success returns failure.